Several emulator test classes each keep their own private helpers. These include link-text collection in StartPageTest, word extraction and page opening in ProxyPageTest, and key codes and link focusing in BrowsingTest. Each class repeats or borrows code from another. The page-inspection helpers should live in one shared place so every test class reads pages the same way.

StartPageTest has a private text(PageLoader) that walks nextItem from -1 and appends linkTarget for every item whose tag is 76. It uses that string as the assertion message and to check that the local URL 97 is listed. ProxyPageTest has a similar words() helper and an open() that BrowsingTest calls across classes. BrowsingTest keeps its own UP/DOWN/FIRE codes and focusLink. Emulator is becoming the shared home for these: open, words, key, focusLink and the key constants. The link collector fits there as well, probably as Emulator.links with the same tag-76 walk.

In this class I only delete the private helper and call Emulator.links(page) in both the message and the indexOf check. The assertion itself stays the same. The test should keep passing: the start page still lists the link to localUrl(97), and on failure it still prints every link target.